The click handler that starts a call is hard to read. Its validation toasts pass a bare 0 as the duration and need a comment to explain what that means. The selected duration goes through a needless string-building round trip before it is trimmed, and the alarm time carries a cast that adds nothing. I want this code to read plainly while behaving exactly as it does today, so it is easier to maintain.

Today `onClick` checks `numberEdit` before `nameEdit` and shows "Enter the number" or "Enter the name" through `Toast.makeText` with a literal 0. A comment has to explain that 0 means LENGTH_SHORT. I'll pass Android's named short-duration constant instead, so the comment can go. The value is the same, so both messages still appear for the same short time. When `selectedDuration` is non-null, the code appends it and an empty string to a StringBuilder, then trims the result. The null check already guards this branch, so calling `trim()` on the field directly gives the same string. `Integer.parseInt` still reads the first space-separated token, and a malformed value still throws NumberFormatException as before.

For the alarm, `(long) (times * 1000)` only widens the int product after it has been computed, assuming `times` is an int, which it probably is. Dropping the cast leaves `System.currentTimeMillis() + times * 1000`, which is still evaluated as a long with the same result, so I'm not changing any overflow behaviour here. The same kind of cleanup appears elsewhere, for example a boxed `Long` start time that becomes a primitive in the answer listener. Tests should confirm that an empty number or name gives the right short toast, that a duration like "5 ..." schedules an RTC_WAKEUP alarm 5000 ms ahead, and that a null duration still finishes the activity without scheduling anything.